The composables here size and space their content through a helper class whose methods have single-letter names (T0_2.o, T0_2.s, T0_2.v and siblings) and take packed trailing arguments, such as a null plus a 3, whose meaning cannot be seen at the call site. Reading a call does not tell you whether it sets a width, a fixed size or a wrap-content modifier. Every call site, in this file and in the other composables, should say plainly what it does while giving exactly the same layout: the same icon sizes, gaps and centring.

In this file, each size modifier goes through T0_2. T0_2.v(modifier, null, 3) wraps the row content. T0_2.s(modifier, 8) and T0_2.s(modifier, 12) build the spacers between icon and text. T0_2.o(modifier, 20) and T0_2.o(modifier, 44) fix the icon and image sizes, and the nearby comments already describe these as a gap of 8 and a fixed size of 20 and 44. The names say nothing, so each call only makes sense through its comment or by opening the helper. The trailing integers look like default-parameter bitmasks: the 3 next to a null in the v call probably means both optional arguments take their defaults.

I'm making the width and size spacers explicit calls to a small helper class with descriptive names: width, size, height and, elsewhere, defaultMinSize, each keeping the dp float argument it takes today. Where the Compose library already exposes the function with a clear name, I'll call SizeKt directly. That covers wrapContentSize, and in other composables fillMaxWidth and wrapContentHeight. Adding another wrapper for those would only hide them again. The v call doesn't map one-to-one, because of its masked defaults. I'll spell out the defaults I believe it applies, Alignment.Companion.getCenter() and unbounded false, so nothing depends on a mask. In the same way, the u call elsewhere becomes wrapContentHeight with getCenterVertically() and false. If those defaults are wrong, the row content is placed differently, so I still need to check them against what T0_2.v and T0_2.u actually compute before relying on the change.

The T0_2 import is replaced by the new helper and SizeKt. The other composables that import T0_2, such as the home screen, action button, label and send content, need the same swap. Some calls there still carry a mask, for example the defaultMinSize call with 24 and 1, so the named helper has to keep the current argument order and meaning for those. Other files still need a search for remaining T0_2 users before T0_2 can be left alone or retired. Mappings like T0_2.e to fillMaxWidth and T0_2.g to height have to match the original behaviour exactly, and the fill fraction of 1.0F has to carry over.

A test should pin down the measured layout, not the source text. In both the active and inactive branches, the icon should measure 20 and the image 44, and the spacers after the icons should be 8 and 12 wide. The row should stay centred vertically, with its content wrapped and centred as before. A screenshot or semantics-bounds comparison taken before and after, in both branches, catches any default-argument mismatch.